The purchase use-case provider still imports Factory and a not-null helper from an unnamed package. Its null check on the built SnsPurchaseUseCase.Builder is spelled differently from the sibling theme and logger factories. It should use the same Factory type and the same provides-method null check as the rest of the dependency-injection code, so every provider behaves the same way.

SnsPurchaseUseCaseModule implements a Factory brought in from the unnamed package. Its static providePurchaseUseCaseBuilder passes economy, the balance use case, the recharge navigator and the inventory repository to SnsPurchaseModule.providesPurchaseUseCaseBuilder. It then wraps the result in NonNullChecker.checkNotNullReturn. The neighbouring providers use several other names for the same guard: checkNotNullFromProvides, checkModuleNotNull, requireNonNullFromProvides, checkNonNull, and requireNonNull. I am moving all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is Dagger's own check for a provides method returning null, so a null fails at the provider rather than later at first use.

I am not keeping a local helper under a new alias, because that would only carry the inconsistency forward. The builder's construction and arguments stay as they are; only the type it implements and the null check change. I still need to check that nothing else in the project imports the old unnamed Factory or NonNullChecker. A test should assert that a null from providesPurchaseUseCaseBuilder makes the call throw, and that a non-null builder is returned unchanged.